When a reader taps an image inside a book page, the image opens in the detail view. The same tap must not also toggle the book's title bar and start it sliding away. The test for tapping an image should lock in that only the image opens, so the reader does not see the title bar animate behind the detail view.

The test for tapping an image sends a down and up touch event to the pages view. It then checks that the next started activity is ImageDetailActivity. After that it builds the detail activity and waits for the shown drawable to become a BitmapDrawable. Nothing in it checks what the tap did to the reader itself. A single tap on the page normally toggles the title bar. If the image tap is not consumed, ll_booktitle probably gets an animation started on it in the same tap, and the test would still pass.

I am adding one assertion right after the intent check: reader.findViewById(R.id.ll_booktitle).getAnimation() must be null. That means the same tap started no slide animation on the title bar. This needs the assertNull static import. Asserting on getAnimation is simpler than asserting on visibility, because the slide is animated and the visibility may not have changed yet at that point. Whether the reader code already swallows the tap still needs a look. If it does not, that code has to change too.